The account screen no longer builds against the current core library. Several helpers it uses have been renamed or replaced: the access-token store, the blank-string check, the name and address formatter, the session cookie store, the favourites list, the logout and analytics callbacks, and the loading indicator. The screen should compile again and behave exactly as before. Name, phone and address rows should show or hide under the same rules. Logging out should still end the server session, clear the local account data and favourites, send the log-out event, and close the screen.

Right now AccountActivity renders the user with `FormValidator.isBlank` and `AccountFormatter`. It logs out with `AuthStore.getAccessToken`, `SessionCookies`, `LogoutCallback` and `favouriteHotelIds`. It reports the log-out with `IntileryDispatcher.EventCallback` keyed by `IntileryEventType.LOG_OUT.eventName`, and it shows progress with `showLoading`. The surrounding core code has moved on. Other screens already use `FormValidator` for `isEmpty`, and `AccountPrefs` now has `isLoggedIn`. So this class is out of step, and the job is to move it onto the current names without changing behaviour.

For the display code, the blank checks move to `StringUtils.isBlank`. The name and address go through `AccountAddressFormatter`: `joinNonEmpty` for forename and surname, and `formatAddress` with the same "\n" separator. The rules in the comments must still hold. The name row hides only when both parts are blank, so joining must cope with one empty part without leaving a stray space. I want to confirm that `joinNonEmpty` skips empty or null parts the way the old `formatName` probably did. The address row still hides when the formatted result is blank, including when there is no primary address. That depends on `formatAddress` handling a null address and returning something blank rather than throwing. That needs a look too.

Logout is where order matters. The comment says the token is read before local account data is cleared, and that stays true if the token comes from `AccountPrefs.getSessionId(context)`, because it is read as the request is built. I still have to check that the session id is the value the logout endpoint expects in place of the old access token. I also need to check that it lives somewhere the later `getSharedPreferences("account")` clear would wipe, which is why the read has to come first. The cookie store clear becomes `EncryptedFileCache.getInstance(context).clearDirectoryAsync(context, 2)`, keeping the same second argument. Because it is asynchronous, it probably shouldn't race with the logout request reading anything it removes. The in-memory favourites collection is now `favourites`. The stored key "pref_favourite_hotel_ids" is left as is, so favourites still don't carry over to the next sign-in.

The analytics step keeps the same `CustomerDetailsEventData` and `IntileryEventRequest`. It switches to `IntileryDispatcher.SendCallback` with `LOG_OUT.analyticsAction`, and `finish()` stays last so every request is enqueued first. The logout response goes to `AccountActivityCallback`. I considered keeping a thin adapter for each old name, but that would only hide the drift and leave two vocabularies in the codebase. Moving this screen in line with the ones already migrated is cleaner.

`onCreate` and `onActivityResult` become public. Java allows widening on override, and it probably matches how `NetworkActivity` or sibling activities now declare them. The loading call becomes `setProgressVisible(true)`, and the scroll view still stays hidden until `showUserDetails` runs. Any code that hides the progress indicator when the user details arrive probably needs the same rename, and so do other callers of the removed helpers elsewhere in the project.

Tests should pin down several things. The name row is hidden only when forename and surname are both blank, and shows a correctly joined name when just one is present. The phone and address rows hide on blank values, and a missing primary address gives a hidden address row. On logout, the request is built with the session id read before the account preferences are cleared, and favourites are emptied both in memory and in storage. The LOG_OUT Intilery event is enqueued before the activity finishes. A successful save from request code 1 should still reload the account.